PrescriptionAdapter can't be built from the selection handler the prescription list fragment now creates, because its constructor insists on a CallbackDispatcher. The prescription list should build its adapter straight from that handler, along with the preview and legend-loading callbacks, so the screen compiles and works again.

PrescriptionAdapter takes its listener as a CallbackDispatcher<Prescription> and assigns it straight to a private ItemActionListener<Prescription>. PrescriptionListFragment now wants to pass in whatever createSelectionHandler() returns, and that is typed as an ItemActionListener rather than a CallbackDispatcher. The constructor type no longer fits its caller. Other adapters are being moved the same way: CropListAdapter and DaldeRixAdapter now take ItemActionListener, and VarietyListAdapter and OperatorListAdapter cast their dispatcher to the typed ItemActionListener.

I'll have the constructor accept ItemActionListener<*> and cast it to ItemActionListener<Prescription> where the private field is set. That matches how the open CropListAdapter handles it. It also means callers aren't forced to state the generic type, since dispatcher-built handlers are probably not typed by item. The cast is unchecked, so a listener made for another item type would only fail when it is invoked. loadPreview and loadRxLegends keep their types. A test should build the adapter through the fragment's createAdapter and check that clicking a row reaches the selection handler.